The history adapter is written as if it only ever feeds a grid. Its Javadoc speaks of a grid and cells, its comments talk about cells, and the constructor parameter and field are called gridViewResourceId. Yet the adapter simply inflates whatever layout it is given, and that layout may be a plain list row. The naming misleads anyone wiring it up. It should read in terms of a list and rows, consistent with the command adapter, and behaviour must stay unchanged.

HistoryAdapter takes a layout resource id in its constructor and stores it. getView inflates that layout with the LayoutInflater from the context whenever it is given no recycled view to reuse. It then caches the adapter_executed_command_textView lookup in a ViewHolder set as the tag, and recycled views reuse that holder. getCount returns zero for a null list. None of this depends on the parent being a GridView, yet the field, the constructor parameter and the comments all say "grid view" and "cell". Someone passing a list-row layout would reasonably wonder whether it is allowed. I'm renaming gridViewResourceId to layoutResourceId and rewording the Javadoc and comments to talk about a list and rows. I'm making the same change in CommandAdapter at the same time so the two adapters stay parallel.

This is a rename only, so the call sites don't need to change. The field is private and the constructor signature keeps the same types in the same order. The getItem caveat in the getCount comment stays accurate, because getItem still has no null guard. I'm not fixing that here. There is no behaviour to test, and a compile plus the existing screens showing history rows is the whole check. I'll probably grep for any lingering "gridView" wording that refers to these adapters.